When an order assigned to this driver arrives, the app always plays the built-in order sound, even when the driver has picked a different order sound in the sounds screen. The alert should play the chosen sound. Drivers rely on recognising their own alert.

Today a personal order shows an overlay and starts R.raw.yanorder regardless of sharedPref.sound, so the driver's choice from the sounds screen has no effect on the alert. Orders for all drivers only go to the list and start no sound. I want the code that plays the alert for a personal order to resolve the sound from the stored preference, probably through the same index-to-resource mapping the sounds screen uses, and not keep a hard-coded resource. I still need to check how that screen maps its indices and what happens when nothing has been chosen yet, since the default probably has to stay yanorder.

The test sets sharedPref.sound to 3, which should map to R.raw.ring_minut. It checks that a broadcast order starts no ring_minut, that a personal order starts ring_minut exactly once, and that yanorder is never started. That last check catches code that plays both sounds. Vibration and the later orderd sound should behave as before.